The shortcut list adapter and the search suggestion adapter each require their own project-specific click callback type, and the shortcut adapter turns icons into bitmaps through a project-local support helper. Callers, which are probably Kotlin code, cannot simply hand in a lambda. They have to go through these bespoke interfaces, and the adapter's constructor type does not even match its stored field type. I want both adapters to accept a plain Kotlin function type for clicks, and icon conversion to use the standard AndroidX drawable helper, so these one-off wrappers are no longer needed.

Today `ShortcutAdapter` takes a `ShortcutClickAction` in its constructor but keeps it in a field typed `ItemCallback`. `SearchQueryAdapter` stores a `SuggestionClickCallback` and exposes it through the static `getCallback`. For each shortcut, the adapter asks `LauncherApps.getShortcutIconDrawable` for a drawable at the current density. It then passes that drawable to `KotlinSupport.toBitmap` at `iconSize` by `iconSize`, with a trailing `4` whose meaning is unclear. If there is no drawable, the bitmap is null and the row's old icon is cleared. A non-null bitmap gets the system display density. Each callback interface is a single-method wrapper with no behaviour of its own, so `kotlin.jvm.functions.Function1` covers every use and lets Kotlin callers pass a lambda directly.

For the icon, I will call `androidx.core.graphics.drawable.DrawableKt.toBitmap` with a null `Bitmap.Config`, which leaves the config choice to the helper. The null-drawable branch and the density assignment stay exactly as they are. The square `iconSize` sizing also stays the same, so 48 still gives a 48 by 48 bitmap.

Other places have to change along with this. Wherever the adapters invoke their listener, the call probably becomes `invoke(...)` on the function, and that code still needs a look. Every site that constructs either adapter, or reads `getCallback`, must now pass or expect a `Function1`. After that, the old callback interfaces and `KotlinSupport` may have no users left, which I should confirm before removing them. A test should check that a click hands the clicked item to the function exactly once. It should also check that a missing shortcut icon yields a cleared icon, and that a present one yields an `iconSize`-square bitmap carrying the display density.